The auth UI module still calls the account and config APIs in their old Java-style form, with AccountManager.getInstance() and getter methods on AuthConfig. Those APIs are being reshaped into Kotlin-style singleton and property access, so the login screens no longer compile against them. LoginActivity and the other auth screens need to use the new access style and build again, with no change in login behaviour.

LoginActivity reaches the current user through AccountManager.getInstance() in four places. It logs out when identity auth returns a result other than RESULT_OK, and it logs out from the non-dismissable "非内部测试人员" dialog. It reads the user's guid for the permission check and passes user.accessToken to AuthMainActivity. Now that AccountManager exposes an `instance` property, each of these turns into AccountManager.instance. I'm not adding a getInstance() shim. The other screens are moving to the same form, and leaving one bridge in place would keep both styles alive. The change is mechanical, and the guid, the token and the two logout paths should behave exactly as before.

Other files need the same sweep. BaseFragment, PosterFragment, LoginFragmentV2, PrivacyAgreementTip and WebUrl move to AccountManager.instance and PosterApi.instance. AuthConfig getters such as isIdentityEnable, posterFromClient and isUserNameLogin become properties. GenericUtil and addOnClickListener now import from the support module, and getReplaceBlank turns from an extension into a function call. I should still check for any remaining getInstance() callers. No unit test is really needed. A compile of the module, plus a manual login that covers the denied-permission dialog and a cancelled identity auth, should confirm that logout still fires.